The download notification always shows the app's default icon and ignores the icon the caller passes in. Its custom layout also shows up only on the first call; on later updates it disappears. Each call should show the requested icon and keep the custom view.

Right now showCustomizeNotification builds a new Notification on every call with R.drawable.icon_app hard-coded, so the drawableID parameter is never used. It then sets notification.contentView only inside the remoteView == null branch. The RemoteViews is kept in a field and reused, but the Notification object is fresh each time. So from the second call on, the notification handed to nm.notify has no contentView, and the custom layout is lost during progress updates.

The fix is to pass drawableID to the constructor and to assign remoteView to contentView on every call, outside the null check. I'll keep creating the RemoteViews only once, so any updates other code makes to the cached remoteView carry over. A test should call the method twice and check that both posted notifications carry the given icon and a non-null contentView. Callers that passed some other drawable will now see it, so I should probably check what they pass.